The application component exposes the PIN lock manager through a misspelled accessor, `pinlockMananger`, which is awkward to read, easy to mistype and inconsistent with the class name `PinLockManager`. Callers should reach it under the correctly spelled name `pinLockManager` without any change in locking behaviour.

Right now the lock screen implementation in `MailHostApi` calls `component.pinlockMananger` three times: for `isLockingEnabled()`, `setLocked()` and `showPinLockIfNeeded(activity)`. That property comes from `getPinlockMananger()` on `LiveApplicationComponent`, which has both a casing slip and an extra "n". The misspelling lives in the component interface, so fixing only the call sites is impossible. I rename the interface method to `getPinLockManager()`, which Kotlin sees as `pinLockManager`. I don't add an alias, because keeping the old name around would keep the typo alive.

Dagger generates `DaggerLiveApplicationComponent`, so its override has to match the new name. It still returns `pinLockManagerProvider.get()`, so behaviour stays the same. Every caller needs updating too: the three in `MailHostApi` and the uses in `LockScreenActivityTest`. Anything else still on the old name would fail to compile, which makes stragglers easy to find. The existing lock screen tests cover what should stay the same: locking, fingerprint unlock, and locking when the app goes to the background.